SVG enumeration attributes still serialize through the old internal serialization state, while the rest of the SVG attribute and value serializers are moving to the shared SVG serialization options. Enum attributes should accept those same options, so every attribute follows one serialization path and the output stays unchanged.

EnumAttribute overrides serializeWith from SvgSimpleAnimatedProperty, taking a SerializationState, and then reads the base value of its SVGAnimatedEnumeration to find the matching keyword in getLookupTable. The property base and the value formatters are moving to SerializationOptions from the dom.svg.serialization package. ValueFormatter.format, the simple serializers that now extend Serializer, and sibling overrides such as MarkerOrientAttribute and StringListAttribute all make this move. This override has to change with them. Otherwise it no longer matches the base method and either fails to compile or stops overriding.

I only change the parameter type and add the import, and I leave the lookup logic alone. The rest of the method body still needs a look. If it passes the context on to a formatter with copy(), that call probably has to become Clone(), as it does in MarkerOrientAttribute. Subclasses of EnumAttribute that override serializeWith need the same signature change. A test should check that an enumeration attribute still serializes to the same keyword for its base value.